In the search results list, rows pick up the wrong look after scrolling. A middle row can show a section title and rounded top or bottom corners that belong to the first or last row, because recycled views keep whatever was set last. Every row should always show the title and background that fit its position, however the list is scrolled or refreshed.

Right now the bind code for the search content item handles only two cases. At position 0 it makes the title visible and sets the angle_white background. At the last position (adapter.getItemCount() - 1) it sets angle_white_half_b. Every other position gets no change, so a ViewHolder first bound as the first or last row and then recycled into the middle keeps that title and corner drawable. The last-row branch also never hides the title. So each branch has to set the title visibility and the background outright. The last row and middle rows hide the title, and middle rows go back to their default background.

The layout gives the bac view its own background, and I would rather not copy that into a new drawable resource. So when onCreateViewDataBinding inflates the view, I store bac's starting drawable in its tag and restore it in the middle-row branch. That means declaring the binding as ItemSearchContentBinding and importing Drawable. setBackgroundDrawable is deprecated, but it accepts a null background if the layout has none. A one-item list still hits the position-0 branch first. A test should bind a holder as position 0 and then rebind it to a middle position, and check that the title is GONE and the original background is back.